Our data-binding classes set label text through g8_2.m, a helper with an unclear name from an ML Kit internal package in Google Play services. That package has nothing to do with text views. This ties the UI layer to a library internal that can change or vanish, and it hides what the call does. Labels should be set through the standard data-binding text setter instead, with no change in what they show.

The DepositDirectBinding executeBindings path calls g8_2.m on limitLabel, feeLabel and balanceLabel, each guarded by its own dirty mask: 0x441 for the error message, 0x421 for the fee text, 0x409 for the top description. The same helper is called throughout the binding classes: withdraw, loading, list items, tax info and more. Judging by its call sites, it sets a TextView's text from a possibly null CharSequence. I intend to swap it for TextViewBindingAdapter.setText from androidx.databinding.adapters. That adapter is the one the data-binding library uses for android:text. As far as I recall, it skips the write when the new text equals the current text and treats null and empty alike. That matters for amountInput in the withdraw binding, because a needless setText there would move the cursor. I still need to check that g8_2.m behaves the same way before I count this as a pure rename.

I am leaving w4_2 alone. It comes from the same unclear package but does other work, such as visibility and enabled state, so it is a separate cleanup. The dirty-flag masks and the ordering of calls stay exactly as they are, and only the import and the call target change in each file. I have to update every binding that uses g8_2, both Java and Kotlin. Afterwards, a search should find no g8_2 import left, so the build no longer relies on it. A test should bind null, an empty string and a styled CharSequence to one of these labels and check the resulting text. It should also confirm that rebinding equal text to an edit field keeps the cursor where it was.